GameEvent's fields `data` and `count` are misleadingly named. `data` holds the event's map location, and `count` holds the game ID that analytics uploads as "gameID". Readers of the flush code have to guess what these fields mean. The fields should carry names that say what they hold, with the uploaded JSON unchanged.

When the analytics flush serializes each GameEvent, it reads `e.data.getLatitude()` and `getLongitude()` into a nested "location" object and writes `e.count` under the "gameID" key. The field names hide intent: `data` is a MapLocation, and `count` is not a count at all but a game identifier. I am renaming them in GameEvent to `location` and `gameId`, together with the matching constructor parameters. This flush loop then has to read the new names. A comment or accessor would leave the misleading public field names in place.

The JSON keys "location", "latitude", "longitude" and "gameID" stay exactly as they are, so the server sees the same payload. The constructor's argument order is unchanged, so callers passing positional arguments still compile. Any other code touching `.data` or `.count` on GameEvent still needs a look and an update. A test should build a GameEvent, flush it, and check that "gameID" and the location coordinates match the inputs.